The view models expose observable state through classes with unclear short names (h_2, t), whose members (.o, .e, .d, .j) give no hint of what they do. Tests reading that state are hard to follow and fragile. The state should use the standard AndroidX observable and live-data types, and the tests should read it through those types' ordinary accessors.

Today RamViewModel, ScanViewModel and the other view models declare their fields as h_2 or t. They write values with e(...) and read through a public field o. The tests reach straight into that field, for example viewModel.temperature.o and viewModel.temperatureLabel.o in the fahrenheit check. Nothing about the names says what they mean. Since h_2 behaves like a data-binding observable field and t like mutable live data, I want to swap in ObservableField and MutableLiveData rather than rename or wrap the odd classes. That is what the layouts and observers already expect, so nobody has to keep a mapping in their head.

Once the view models switch, every test that reads .o has to use get(). That covers the RAM, speed-up, battery and app screen tests. Calls such as percentageItems.j and percentage.e in the tests become setValue and set. The tests should keep checking the same things as before. The temperature read from selectedSortOrder has to appear unchanged, or converted to 104 °F when is_celsius is false, and the label has to be °F.